When someone leaves the app and comes back to the same screen, the analytics launch event ("앱실행") is not sent a second time, so the return is not recorded as a new launch. With app-lifecycle tracking on, every return to the foreground should send a launch, and every departure an end ("앱종료"), even on the same page. Otherwise usage is undercounted.

I think the lifecycle tracker probably remembers the activity or page that was last resumed. It then treats another resume of that same one as a continuation rather than a fresh launch. This would explain why a second trip to the foreground on one screen sends no second "앱실행". I still need to confirm that in AppLifecycleTracker. The better approach seems to be tying launch to the move from background to foreground, with whatever state the tracker keeps cleared once the app stops. Comparing pages, as the current check seems to, is the wrong signal. Leaving and returning to the same page is exactly the case that matters. I also need to keep a pause that is not followed by a stop from being counted as leaving, so it does not produce spurious end/launch pairs.

The test should build a tracker on TrackerHolder.instance. It registers a LoginHolder whose settings.trackAppLifecycle is true under "app" and clears TiaraLog.sent first. Then it runs resume, pause, stop twice on one MainActivity. It should assert the exact sequence "앱실행", "앱종료", "앱실행", "앱종료". The "app" tracker must be removed in a finally block so it does not leak into other tests.